Pass/fail results and saved image slots are identified by bare numbers spread across screens: `result == 1` for a pass, and `getImageFile(5)` for the signature. Readers can't tell what the numbers mean. If one screen drifts from the others, the writer and reader of an image file, or two result checks, could disagree without anyone noticing. These values should be named and shared.

In ResultFragment, `pass` is set when `result == 1`. onResume reloads the signature bitmap from `ImageUtils.getImageFile(5)`, the same slot SignActivity writes to. The only thing linking the two is that both happen to say 5. Other screens have the same problem: result checks in the list, detail and bank-info screens, image slots 2, 3 and 4 for photos and scans, and mode 1 for the header mask. I want every one of them to use the named constants on IdentifyItemBean and ImageUtils. I'd rather do that than add more comments beside the literals, because a comment doesn't stop a number from drifting.

Behaviour must not change. RESULT_PASS has to equal 1, and TYPE_SIGN has to equal 5, or the signature preview will load a different file than SignActivity saved. The other constants need the same check against the numbers they replace. The `compareMode` check on 2 is a different thing and stays as it is.

A test should pin each constant's value. It should also save a signature and confirm that ResultFragment reloads it. Finally, it should check that only a result of 1 shows as a pass.